The ResumePdfBuilder5 resume template still renders a GitHub link in its links section. The app's links are now LinkedIn, Facebook and Website, so the PDF shows the wrong field. This template should show the user's Facebook link in that slot instead.

Today `addLinksSection` in ResumePdfBuilder5 builds a links cell. After the LinkedIn row, it checks `resumeData.getOtherModel().getGitHub()` and, if that is non-empty, adds an icon row using `R.drawable.github`. The set of links the app collects is probably now LinkedIn, Facebook and Website. ResumePdfBuilder4 is being pointed at `getLinkedIn`, `getFacebook` and `getWebsite` at the same time. So this template should read `getFacebook()` in that slot.

The smallest fix is to swap the getter in both the emptiness check and the `createIconRow` call. I'll also update the method comment to say "LinkedIn, Facebook, Website". I'm keeping the local variable name `github` and the `R.drawable.github` icon. A Facebook drawable may not exist yet, and renaming the icon is a separate concern. The check calls `.isEmpty()` directly, so a null `getFacebook()` would throw. I still need to confirm the model returns an empty string by default. I should also search for other `getGitHub` callers that may still need updating. A test should check that a non-empty Facebook value produces a row in the links cell with that text, and that an empty value adds no row.